Several UI tests run a search by hand in the same three steps. They pick an option in RDB_SearchInto, type a term into EDT_Zoek and click BTN_Find, each with its own casts and imports. One test keeps its own private helper for this. The copies are repeated noise and will drift apart if the search pane changes. All tests should run a search through one shared step in the common test support.

In ItemPrivilegesTest, RefreshAfterSyncTest, NieuwMiddelTest and EquipmentListFilterTest, the step after selecting MNI_Zoeken is the same three statements. Each fetches fields from GWDPGB_Mobile's mWD_IWN_SearchOptions, casts them to WDSelecteur, WDChampSaisieSimple and WDBouton, and calls selectionner, saisir and clic. ScanRoutingTest already wraps exactly this in a private search(option, term). The natural fix is to move that helper into AppTestSupport, where launchLoggedIn, until and frontName live. The tests probably already pull those in statically, so they can call it bare as find(option, term). I prefer this over copying ScanRoutingTest's private helper into each class, because one copy is the point.

AppTestSupport needs the GWDPGB_Mobile import. It probably also needs WDSelecteur, WDChampSaisieSimple and WDBouton imports if it lacks them, which still needs a look. In each test I drop the imports that are no longer used. WDChampSaisieSimple stays in NieuwMiddelTest and EquipmentListFilterTest, and WDBouton and GWDPGB_Mobile stay wherever other code still uses them. The helper assumes the search pane is already shown and does no waiting, just as the inline code did. The existing tests, including ScanRoutingTest's option-2 search for 1002, must keep passing unchanged in what they check.